Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check for a result, sleep, and give up after a ten-second deadline. WorksViewModelsTest's LiveData await is one of these copies. I want this wait logic in one shared place so every test waits the same way and fixes only need to be made once.

WorksViewModelsTest has a private LiveData<Resource<T>>.await() that loops until a ten-second deadline. Each pass idles the main looper through shadowOf, returns the value once its status is no longer LOADING, and otherwise sleeps 20 ms, throwing "timed out" at the end. HostelJobsTest and the two worker tests repeat the same loop with small differences. The shared test helper file already has an await(done: () -> Boolean), but it returns nothing and checks before idling, so it cannot hand back a value.

I'll add a generic awaitValue in that helper file. It returns the first non-null value the lambda gives, or null on timeout, so the worker tests can fall back to the last known state. await(done) becomes a thin wrapper around it. In this file, await() becomes a one-liner over awaitValue with !!. On timeout that now throws a NullPointerException instead of "timed out", which still fails the test. Afterwards the Looper and shadowOf imports are unused here and can go. Existing tests should keep passing as they are.